The action launcher's item models describe the same things under different names. One item calls the record's id `objectId` and its type `objectApiName`, while the LWC and regular quick-action items, and the extensibility query bridge, say `recordId` and `objectType`. The edit item's related record is `targetObjectId` and its subtitle is a generic `subTitle`. This mismatch makes the builder code hard to read and easy to wire wrongly. Every action item should use one consistent vocabulary for record id, object type, parent record and titles, and what each item carries should not change.

The builder for action items turns quick actions into list items by calling `buildListItem` with `recordId`, `parentRecordId` and `subTitle`. The fixed items are built with `objectId`, and view detail, edit and quote document also with `objectApiName`: view detail, edit, open in Salesforce, quote document, asset health score and the Tableau health score. The edit item also takes `targetObjectId`, which comes from `resolveTargetId`, and a `subTitle` made by `joinWithBullet` from the update prefix and the pending-edit label. Elsewhere, `QuickActionLwc` and `QuickActionRegular` are moving to `label`, `recordId`, `objectType` and `parentRecordId`. The bridge's `getRecord` now speaks of `recordId` and `objectType`. The item classes built here have to follow.

I keep this a pure rename at every call site. I do not add adapter properties or keep both names, because the point is a single vocabulary and aliases would keep the confusion alive. `buildListItem` now takes `parent` and `target`, which matches the body that reads `parent?.id`. The bullet-joined string becomes `flowStartedFrom`, which says what it is used for. `resolveTargetId` gets the same `parent` and `target` names. On the edit item, `targetObjectId` becomes `parentRecordId` and the subtitle becomes `editTitle`.

The subtle part is the mapping. Here the record is passed as `parent` and `parentRecordId` as `target`, and the edit item's `parentRecordId` holds whatever `resolveTargetId` returns for `QuickActionType.Update`. It does not simply hold the caller's `parentRecordId`. I need to keep each value flowing into the same slot it fills today, and not "fix" the order while renaming. Named arguments make a silent swap less likely, but similar names like `recordId` and `parentRecordId` invite it.

The data classes for these item types have to change in step, and so does any code that reads their old property names. That probably includes the UI handlers and whatever passes these values across the bridge, and I still need to check those. A test should build the action items for a record with a parent and check a few things. Each fixed item's `recordId` must equal the record's id, and where an item has an `objectType`, it must equal the record's API name. The edit item's `parentRecordId` must equal the resolved update target, and its `editTitle` must join the prefix and the pending label. Each quick-action item's `flowStartedFrom` must join the subtitle with the action's `apiName`.